The hand-written Apollo operation classes, including DeleteInstrumentSubscriptionMutation, are typed against opaque names like n_2, j_2.a_2, d_2, g_2, a_2 and b_2.a(...) instead of the real Apollo Kotlin API. Nobody can tell what these types are, and every maintenance step means hunting down what each alias means. These classes should be expressed in terms of the public Apollo 3 API for mutations, queries, adapters, custom scalar adapters and JSON writing, with the same behaviour as now, so the code reads as ordinary Apollo code.

DeleteInstrumentSubscriptionMutation implements n_2<Data>. Its Data class implements j_2.a_2. serializeVariables takes a d_2 writer and a g_2 scalar-adapters object, writes the "rq" name, then serializes rq through b_2.a(DeleteInstrumentSubscriptionRq_InputAdapter). adapter() returns an a_2<Data> built with b_2.a(DeleteSubscriptionAdapter). The parameter list, the method bodies and the companion files line up with Apollo's Mutation, Mutation.Data, JsonWriter, CustomScalarAdapters, Adapter and the obj() wrapper. So I can map each name one to one onto the com.apollographql.apollo3.api types. Nothing about the wire format changes: the "rq" key, the name() value and the id/document pairing all stay as they are.

I considered adding typealiases that give the short names readable meaning. That would leave two vocabularies side by side and hide which real Apollo type is in play. Importing Adapter, CustomScalarAdapters, Mutation, JsonWriter and obj directly is cleaner, and it matches how generated Apollo code looks. The one edge case to check is that b_2.a(X) really behaves like X.obj(): an object adapter wrapping with no null handling. The other operations use the same pattern, so it probably does. In other operations Data implements Query.Data, and the Create and Delete mutations' Data should become Mutation.Data so the interface matches.

The same replacement is needed in the sibling operations: the chat push-props mutation, the create-subscription mutation, and the commission and market-data queries. Some of them also spell the types fully qualified, as w6.b_2 and a7.d_2. A test should serialize the variables to JSON and check that there is an "rq" key with the input object. It should also parse a sample response through adapter() into Data and confirm the result is the same as before.